The base classes for banner and interstitial ad units have unclear names, AdInfo2 and InterstitialAd2. Neither name tells a reader that the class is the shared base of the AdMob and MAX holders. They should be renamed so the code that extends or accepts them reads clearly. Behaviour must not change.

BannerAdController extends AdInfo2, an empty open class in app.ads.base that only passes adUnitId to BaseAd. Its doc comment calls it the base of the AdMob and MAX banner holders, but the name says nothing of that, and the trailing "2" is unclear. InterstitialAd2 has the same problem and also reads like a clash with the Google InterstitialAd type that InterstitialAdController imports. I'm renaming them to BannerAdUnit and InterstitialAdUnit, which match their doc comments and sit in the same package. I'm not adding a typealias or keeping the old names around, because nothing outside the project should depend on these types.

This is a pure rename, so every reference has to move with it. That includes the imports and superclass in this controller and in the MAX BannerHolder, and the parameter types of onAdRevenue and onBannerClicked in PrefsAndDurations. The overrides and the onBannerLoaded, onBannerLoadFailed and onBannerShown handlers in BannerAdListener change too, along with both interstitial holders. Any other users need a search. A clean compile is the main check. Existing ad-listener tests should still pass with no change in behaviour.